The home screen's rules list code refers to its composable content and state setters by numbered names like lambda6, lambda7, lambda8 and RulesListKtInvokeLambda7. These names say nothing about what they render or do, so the list and its delete flow are hard to read and change. Give them descriptive names without changing behaviour.

RulesListContent builds the rules lazy list. It has an add-rule button whose label comes from ComposableSingletonsSectionsHome.lambda6. It shows an empty-state item from lambda7 only when rules is empty. Each rule row's long press calls RulesListKtInvokeLambda7 with deletingDelegate and the rule, and the tools OutlinedButton calls RulesListKtInvokeLambda10 with toolsDelegate and true, with lambda8 as its label. The names are opaque, and "lambda7" means two unrelated things, which makes mistakes easy. I am renaming the singletons in ComposableSingletonsSectionsHome by content: addRuleLabel, noRulesItem, toolsLabel, plus homeTitle, deleteLabel and so on. The setters become setDeleting and setToolsShown.

This is purely a rename. Keys, modifiers, test tags and the isEmpty condition stay as they are. Every caller has to move together. RulesDeleteConfirm and RulesDeleteDismiss call the delete setter, and probably other screens use the singletons, so I still need to check them. The doc comments that mention old names, such as the note about homeTitle being declared before homeTopBar, need updating too. A compile plus the existing UI tests on the "add_rule" tag, the empty-state text, and the long-press delete confirm and dismiss should show nothing changed.